When a factory or filter is constructed from a string that is not a valid TCM URI, the constructor only logs the error and quietly carries on with publication 0. That later queries storage for the wrong publication or leaves the object half-initialised. Construction with an unparseable publication URI should fail immediately so the caller sees the mistake.

Today the String-taking constructors of ComponentMetaFactory, ComponentPresentationMetaFactory, PageMetaFactory, ComponentPresentationFactory and AbstractFilter wrap the TCMURI parse in a try/catch and only call LOG.error. In ComponentPresentationFactory, publicationId stays 0 and init() still runs against storage for publication 0. In ComponentMetaFactory, itemDAO stays null, which probably leads to a null dereference later. The comments even state that the constructor never throws. I'll keep the logging and rethrow an IllegalArgumentException that carries the original exception as its cause. Unchecked fits because existing callers don't declare checked exceptions. In the meta factories the catch is a broad Exception around init(), but a DAO error is only logged; PageMetaFactory's comment should keep saying so.

The outdated comments need rewriting. The tests should pin down that each constructor, given "not a uri", throws IllegalArgumentException. The existing assertions that getMeta("not a uri") returns null or that a lookup returns an empty list stay as they are, because only construction changes. MetaFactoryTest gets the assertThrows import and a case for ComponentMetaFactory.